In the technical inspection history list, the "reserve date" (تاریخ رزرو) on an expanded booking shows the day the booking was made but the clock time of the inspection appointment. It should show the actual moment the reservation was made, both date and time, so users aren't misled.

Right now `reserveDate` in the adapter's bind code takes the date from `item.getReservedAt()` but the time from `item.getArrivalTime()`. It splits both on a space and takes index 0 and index 1. It looks like a copy-paste slip from the arrival lines just above. The result is a hybrid timestamp that matches neither event. The fix is to take both parts from `getReservedAt()`. I'm keeping the same split-and-join approach rather than introducing a shared formatter, so the change stays small and matches how the arrival time is built. Both fields are still assumed to contain a space-separated date and time. If the reservation string lacks a time part, `get(1)` fails, just as the arrival parsing would. That assumption is unchanged.

A test should take the first row of the history list, which starts open, and assert that `reserveDateTv` shows the reserved-at date and time, "1404/01/01 10:00" in the fixture. It should not show the inspection's hour.